Nothing in the tests checks how the main screen and checkout actually look on a real phone-sized, drawn screen. The tests run without real layout and drawing. That means a layout change can push the first product cards off screen, or make the checkout see-through over the screen it opens on, and no test fails. I want a test on a typical phone screen that checks two things. On the main screen, the first two products must be fully visible. When the checkout opens, it must fully hide whatever lies beneath it.

The layout test in this class only inflates every layout file and collects the ones that fail. It never lays out or draws a real screen. The app runs in Robolectric's default graphics mode, so sizes and visibility do not match what a phone shows. To check what a user sees, I need a real phone configuration (w411dp-h891dp-xxhdpi) and native graphics, set on the test method with @Config and @GraphicsMode. A native-graphics test probably runs in a separate sandbox with its own class loader. That is why AppTest now sets the mafia.server property in a @Before instead of once in its companion object.

For the main screen, I start the app until the products RecyclerView's adapter holds more than one item. Then I idle until the decor view no longer requests layout, so the children have real bounds. A child counts as wholly visible when getGlobalVisibleRect succeeds and the visible rect's width and height equal the view's own. This rejects a card that is clipped or lies off screen. I assert this for children 0 and 1, and a missing child counts as not whole.

For the checkout, I call navigateToCreateOrder and wait until an OrderCreateFragment has a view. I could compare pixels of a drawn bitmap, but that is fragile. Asserting that the root view's background reports PixelFormat.OPAQUE pins down the real need, which is that the checkout covers whatever it is added over. A missing background yields null and fails the check. The layout itself probably needs an opaque background for this to pass, and that still needs a look.